The thumbnail task that fills the horizontal filter and texture strips uses names that do not say what they hold. Its two click counters are called count1 and count2, and nothing in the name says which one counts texture clicks and which counts filter clicks. The thumbnail list has a meaningless name, the layout manager is named after bubbles, and the texture adapter is named as if it held filters. Readers have to trace each use to learn what a variable means, and that makes it easy to mix up the two counters. The code should read clearly, and behaviour must not change.

Today ShowEffectTask prepares a greyscale copy of the bitmap in doInBackground and builds a list of thumbnails, one per entry in the paid filter list, and returns it. onPreExecute gives the RecyclerView a horizontal MyLinearLayoutManager. In onPostExecute it sets an adapter that depends on effectType. Each click handler increments a counter. When the counter reaches 9, it tries a full-screen ad if the device is online, then resets the counter to zero either way. The filter branch uses count2 and the texture branch uses count1. The comment on the counter fields already says the two kinds of click are counted separately, but the names do not show which is which.

None of this is broken. The problem is that the names mislead or say nothing. arrownimatedList is an unclear name for what is plainly a list of thumbnails. bubbleLayoutManager has nothing to do with bubbles. In the texture branch the TextureAdapter is held in mFiltersAdapter, which looks like a copy-paste from the filter branch and makes the two branches hard to tell apart at a glance. count1 and count2 are the worst case, because swapping them by mistake would quietly merge or cross the ad cadence of the two strips.

I am going to rename only, with no restructuring. The counters become filterClickCount and textureClickCount, matched to the branch that really uses each one today: count2 goes to filters and count1 goes to textures. The list becomes thumbnailList, the layout manager becomes layoutManager, and the texture adapter local becomes mTexturesAdapter. I could fold the two counters into one shared counter or pull the every-ninth-click logic into a helper, since the two branches nearly mirror each other. That would change behaviour, because today the counts are independent, and it would mix a refactor with a rename. Keeping the change purely lexical makes it easy to review. I am also leaving the branches' different ad calls and the reset-even-when-offline behaviour alone, since neither is part of this task.

The risk is in scope and visibility. thumbnailList, layoutManager and mTexturesAdapter are locals, so renaming them is contained. The texture adapter is a final local captured by the anonymous listener, so every reference inside that branch has to move with it. The filter branch keeps its own adapter name, which lives in a separate scope, so there is no clash. The counters are package-private fields, though. Before I rename them I need to search the package for any other reference to count1 or count2 on a ShowEffectTask instance, and update it with the swap kept straight.

The same cleanup is going through nearby files, and they follow the same rule: only names change. In FrameAdapter, filterNames becomes frameNames and the FilterViewHolder class becomes FrameViewHolder, along with the generic parameter and the class comment. In IntroFragment, mCatsAdapter and its setter parameter become mIntroAdapter and introAdapter. The FrameViewHolder rename touches a public nested type, so anything outside that refers to FrameAdapter.FilterViewHolder still needs a look. So do any layout or reflection uses by name.

Because behaviour must not change, a test should pin down the click cadence per strip. Eight filter clicks must not try an ad, and the ninth must try one when online. Texture clicks must not advance the filter count, and filter clicks must not advance the texture count. A ninth click while offline must still reset its own counter. On the background side, the texture branch should still return an empty list. The filter branch should return one thumbnail per filter name. A compile of the whole module is the first check that no old name is left.